The permission tracker is written against types and calls whose names say nothing: the lifecycle observer base, its resume callback, the process lifecycle registration, the main-looper handler on newer Android, the delayed runnable and the permission check. The neighbouring session and first-install trackers have the same problem. Nobody can tell which androidx lifecycle, handler and emoji APIs the class relies on, so reviewing or changing it is guesswork. I want it expressed through the standard, named androidx APIs, with the same two modes and the same once-a-day permission reporting.

Right now PermissionTracker implements something called f_2 and overrides a(owner: w_2). In reporting mode it registers itself through L_2.i.f.a(this). In the other mode it keeps a lifecycle typed as p_2 and calls b(this) on it. On API 28 and up the handler comes from a_2.a(Looper.getMainLooper()), and the delayed work is b_2(7). The permission check goes through c_2.checkSelfPermission, and the event insert is InsertEventCoroutine(context, event).start(). None of these names explain themselves. From how they are used, f_2 is clearly the lifecycle observer with a resume callback, L_2.i.f is the process lifecycle, p_2 is a Lifecycle with add and remove, and c_2 is the compat permission helper. What b_2(7) does is unclear on its face. The comment on the mode field says the second mode loads EmojiCompat after the first resume, so that is the behaviour I keep.

The plan is to use the real types. The class implements DefaultLifecycleObserver and overrides onResume(owner: LifecycleOwner). Reporting mode registers with ProcessLifecycleOwner.get().lifecycle.addObserver(this). The second constructor takes a Lifecycle, and the one-shot path calls removeObserver(this). The API 28+ branch uses HandlerCompat.createAsync on the main looper. The plain Handler(Looper.getMainLooper()) stays for older versions, and the version check and 500 ms delay stay as they are. Instead of an opaque runnable, I post an inline lambda that loads EmojiCompat. The permission check becomes ContextCompat.checkSelfPermission. I could keep a tiny wrapper class for the runnable, but a lambda states the intent right where it is posted. That matters more than matching the old structure.

EmojiCompat.get() throws if nothing has configured it. The lambda runs 500 ms later, off the resume callback, so I guard it with EmojiCompat.isConfigured() instead of assuming the initializer has already done its work. Removing the observer from inside onResume has to happen after the post, as it does now, so the one-shot still fires exactly once. The lifecycle!! dereference is fine because only the second constructor reaches that branch, and it always sets the field. The reporting branch keeps its rule: a permission is reported only if it is declared in the manifest and granted at runtime.

The event insert changes shape. I call the suspend-style insertEventWork(context, event) inside the existing CoroutineScope(Dispatchers.IO).launch, so Firebase reporting still happens right after the launch. I need to confirm that insertEventWork exists in app.stats.tasks with that signature and does the same database insert as the old coroutine class. If it does not exist yet, it has to be added alongside.

Other files move the same way. SessionTracker and FirstInstallDauTracker also become DefaultLifecycleObservers registered through ProcessLifecycleOwner, with onResume and, in SessionTracker's case, onPause. Their EventInsertJob calls change to the invoke form with an extra integer argument. What that integer selects still needs checking in EventInsertJob. Whoever constructs the EmojiCompat mode of this class probably needs its call site updated to pass a Lifecycle. That caller still needs a look.

Tests should pin down a few things. In the second mode, the first resume posts exactly one delayed task and removes the observer, so a second resume does nothing. The posted task must not throw when EmojiCompat is unconfigured. In reporting mode, a permission that is missing from the manifest or not granted is skipped, and a granted, declared one produces both an inserted event and a Firebase event. Constructing the reporting tracker should leave it registered as an observer on the process lifecycle.